The voice-talk class keeps the state for its type 1 talk under the names `talking1` and `mic1`. These names say nothing about what the fields are for, and next to `micTalk` and `listening` they are easy to mix up. The fields should be given names that say they belong to the peer-to-peer talk path, and behaviour must not change at all.

Right now `vv_voice_start_type1` stops any running session first. If `sendSize` and `playHandle` are both positive, it opens a `Mic` whose sink pushes G.711 frames through `onvif_c2s.sendaudio(playHandle, ...)`, and it stores that mic in `mic1`. If the mic is still null it reports -1. Otherwise it sets `talking1` and reports 1. `vv_voice_stop_type1` clears the flag, finishes the mic and nulls it. `vv_voice_play` uses the flag together with `listening` and `playWrite` to decide whether to call `playG711`. The trouble is only the names. A "1" suffix next to `micTalk` reads like a numbering mistake rather than "the p2p mic for type 1", so I want `p2pTalking` and `p2pMic`.

I'm renaming rather than also renaming the public `vv_voice_*_type1` methods. Callers probably depend on those names, so they stay. This is a straight rename of two private fields. The `volatile` on the flag and the synchronized start and stop stay as they are, and so does the order of clearing the flag before finishing the mic. I still need to search the rest of the class for any other use of the old names so nothing is left behind. A test only needs to confirm that start, stop and play work exactly as before: -1 for bad arguments, and 1 plus audio playback once the mic opens.